The account registration test skips the serial-number scan step. It types the serial straight into the field, because the barcode scanner library needed support classes the build lacked. The test should exercise the scan path. Tapping scan should return a scanned serial that fills the field before the serial is checked.

Right now the test checks that "cw3004000" is rejected with the unavailable-download toast. It then types "CW3000456" into etSerialNo by hand, and a comment explains why. zxing-android-embedded 3.6.0 depended on android.support classes the build did not have, so the scan button could not be driven. That reason probably no longer holds now that the dependency resolves, so the comment and the typed shortcut should go. Otherwise tvScanSerialNo and its result handling stay untested.

Under Robolectric I don't need the real scanner UI. I click tvScanSerialNo and take the next started-for-result intent from the activity shadow of reg. I assert the intent's action is "com.google.zxing.client.android.SCAN". Then I feed back RESULT_OK with a SCAN_RESULT extra of "CW3000456". The test should pin down two things: the action string, and that etSerialNo reads "CW3000456" afterwards. The existing steps stay as they are: the check-serial click, waiting for btnCheckSerial to be selected, then Next. I need imports for Intent, Activity and shadowOf if they aren't there yet.